Several helper classes have names that describe the wrong job. The callback used when quotes come back empty also handles stories, a tab icon strategy is called a stories loader, and a passcode flag named after progress animation decides whether an ad shows. Names should match behaviour, without changing what runs.

Today this activity fetches quotes when `quotes` is empty and passes `new QuotesLoadCallback(this, 20)` to `ApiUtils.fetchQuotes`. That class implements both `OnQuotesLoadedListener` and `OnStoriesLoadedListener`. It switches on `kind`: 20 is this screen's quotes and 21 is ShowStoryActivity's stories. So the name only covers half of what it does. I could split it into a quotes class and a stories class, but that would rework the dispatch on `kind`. A neutral rename to `ContentLoadCallback` keeps the behaviour exactly as it is. I update the import and the constructor call here, and do the same in ShowStoryActivity.

The same cleanup covers two more names. `callbacks.StoriesLoadCallback` is really the tab icon `TabConfigurationStrategy` that MainActivity uses, so it becomes `TabIconStrategy`. PasscodeCallback's `animateProgress` becomes `withAd`. This file also imports `loaders.StoriesLoadCallback`, which sits in a different package. I leave that import untouched, though I should confirm it is unrelated. A check should show that an empty quote list still calls `fetchQuotes` with kind 20 and a non-empty list still goes to `loadQuotes`.